On the change-password screen, tapping the eye icon beside the old-password field to reveal it and tapping again to hide it can leave the field with the wrong input type. The field should end up masked and still a text field, and a test should prove it.

The only thing changing is a test in AccountTest. In changePasswordRefusesAWrongOldPassword, I'll tap the imgeOldpass eye twice before typing. Then I'll assert that edold's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The likely fault is that the toggle sets a bare variation flag, or one that drops the text class. The field then loses its class bits and can behave oddly once it is masked again. I still need to read the screen's click handler to confirm how it sets the input type.

An exact equality check is stricter than checking that the password bit is set, and that is deliberate: it catches a lost class flag as well as a missing mask. Two clicks cover both directions of the toggle. The test then keeps going with the wrong-old-password flow, so that path still works after toggling. I'll add the InputType import.